Filing a forwarded resource into a group folder reports success whenever the server sends back any response at all, so the screen closes with RESULT_OK even when the server rejected the request. Success should be reported only when the server actually confirms the filing, so users are not told a resource was saved when it was not.

Right now doInBackground in FileResourceTask posts the resource, serialized to JSON, to the resource-list URL for the group and the folder's cfid. It returns true as long as HttpUtils.requestString hands back a non-null string. A body that reports failure is still a non-null string, so an error answer counts as success and the activity closes with RESULT_OK. The class comment makes the same loose promise that the screen closes "once filed".

I want to keep the raw answer, parse it as a JSONObject, and treat only result equal to 1 as success. I'll use optInt rather than getInt, so a missing "result" key comes back as 0 and counts as failure instead of throwing. A body that isn't valid JSON throws JSONException, which I catch and map to false. A null answer short-circuits to false before any parsing. The outcome handling in onPostExecute probably needs no change, since the Boolean it gets keeps the same meaning, but I should check what it shows on failure. I'll also update the class comment so it names the result-1 condition. Tests should cover five cases: result 1 gives true; result 0, a missing key, and a non-JSON body each give false; and a null response gives false.